The selection preferences class still refers to the shared preferences field by its old name in the common preferences holder it extends. It has to follow the holder's new naming so it builds again, while selected items and selected IDs keep saving and loading as before.

Today SelectionPrefs writes the selected-items JSON and the selected-IDs JSON through the SharedPreferences instance it inherits from PrefsHolder. It reaches that instance as sharedPreferences, writes with commit() so the save is synchronous, and reads with a default of "" when nothing is stored. The holder probably exposes that instance as prefs now, so these four accesses no longer resolve. I could add a local alias or fetch SharedPreferences again from a Context, but either way this class would no longer share the holder's single instance. Pointing the calls at the inherited field is the smallest fix, and every other detail stays as it is.

The keys KEY_HAS_SELECTED and KEY_HAS_SELECTED_IDS do not change, and neither do the "" defaults or the use of commit(). Selections saved before the rename should therefore still be read back. Other PrefsHolder subclasses probably need the same rename, and I still need to check them. A test should save and then read both values, and should confirm that each getter returns "" when nothing has been stored.